The Robolectric test base for the app cannot yet drive the article page or any flow that needs a signed-in user. Article tests have to check the body, likes, collecting, sharing and the rest against the stub server. Today the WebView never reports that a page loaded, so the article never leaves its loading state. There is also no way to sign a test user in through the app's own phone-code login. Tests need to sign in as a given mobile number the way a user does, and need taps that behave like a user's taps.

The base class runs every test on a 360dp by 640dp xhdpi screen with native graphics, and points the app's HTTP at a shared StubServer. It has a helper that starts the launcher activity and a settle helper that pumps the main looper, timers and network threads for a while. Tests can follow started activities and wait on conditions. The article detail page waits for its WebViewClient to hear that the page started and finished. Robolectric's stock ShadowWebView never sends those callbacks, so the loading layout probably stays up and the related-articles part never shows. I will add a ShadowWebView subclass that performs a successful page load as soon as a client is set, and register it in the class-level @Config so every test gets it. It runs no page script, which is enough for these tests.

Collecting an article needs a logged-in user. I could write the login flag into SpUtils directly, but that skips whatever token or user state the app saves on a real login. Going through FastLoginPhoneActivity and RegisterCodeActivity exercises the real path. The code comes from the server store's smsCodes for that mobile. The helper waits until the next activity has started, follows it, then waits on the "loginstate" flag.

Taps need care. ButterKnife's debounced click listeners ignore a second performClick until the main looper runs again, so a toggle tested twice would silently fail. A click helper that idles the main looper after each performClick fixes that. The article test should pin down that collecting first redirects to FastLoginPhoneActivity. After signIn it should toggle the server's collect set on and then off.